The exit dialog's interstitial code names its two load paths with letter suffixes. The load callbacks are ExitAdDelegateB and ExitAdDelegateC, and their full-screen callbacks are ExitAdCallbackB and ExitAdCallbackC. Nothing in these names says which one handles the ad unit taken from configuration and which handles the built-in fallback unit used when no ID is configured. People reading or changing the exit-ad flow have to trace the branches in loadAd to work this out. The names should say which path each class serves. Behaviour must stay exactly the same.

In loadAd the activity checks gInterId. When it is null or empty, it falls back to a hard-coded test unit ID and loads the interstitial through an anonymous ExitAdDelegateC. When it is set, it loads through an anonymous ExitAdDelegateB. Both are abstract inner classes of the activity that extend InterstitialAdLoadCallback and expose the activity as a public final field named activity. In onAdLoaded, each path attaches a matching full-screen callback, ExitAdCallbackC or ExitAdCallbackB, passing `this`. The nearby comments point out that `this` there is the anonymous load callback and not the activity. Those callback classes live in app.ixnolix, and their constructors take the matching delegate type.

The trouble is only in the naming. "B" and "C" carry no meaning, so the pairing between branch and class lives only in the if/else. I want names that describe the branch: ConfiguredUnit… for the path that uses the configured gInterId, and BuiltInUnit… for the fallback path. The load callbacks become ConfiguredUnitLoadCallback and BuiltInUnitLoadCallback. The full-screen callbacks become ConfiguredUnitExitAdCallback and BuiltInUnitExitAdCallback. That keeps the pairs visibly matched.

The code itself suggests merging the two nearly identical delegates and callbacks into one class each. I'm holding off on that. The full-screen callbacks are typed to their specific outer delegate and may behave differently on dismissal or failed show, which I'd need to check before collapsing them. A pure rename keeps the risk at zero and makes any later merge easier to judge. I'm also keeping the activity field and the `this` argument as they are. The comments about what `this` refers to stay accurate, because the anonymous classes still extend the renamed load callbacks.

Other places need to change too. The imports in the activity need updating. The two callback classes in app.ixnolix move to their new file names with the new class names, constructor parameter types, outer field types and imports of the renamed nested classes. I'll also fix their Javadoc to refer to the new load callback names and capitalise the sentence start. I still need to search the project for any other reference to the old four names, such as other listeners, reflection, or keep rules in a shrinker config. A stale keep rule would compile fine but could strip or rename the classes in release builds.

Since the behaviour is unchanged, a test should confirm that the empty-ID branch still loads the built-in test unit and attaches BuiltInUnitExitAdCallback. It should also confirm that a configured ID still attaches ConfiguredUnitExitAdCallback, and that each callback's outer field gives back the activity through activity. A release build with minification is worth checking as well, so that the renamed classes survive.